The Rx chain that submits the completed patient info (updatePatientInfo) calls single-letter methods such as c, a, d, h and b, and Schedulers.b(). Nobody can tell what threading, loading or subscription step each one is. The chain should use the library's standard operator names so it can be read, reviewed and kept in line with the other dialogs and activities.

Today the submit path builds a map with bodyWeight and the other fields and passes it to PatientApi.updatePatientInfo. It then chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()), d(Action), h(Consumer<Subscription>) and b(Consumer<DummyBean>). The names are unclear, but the argument types give the roles away: a scheduler, the main thread, a finishing Action, a Subscription callback and a result consumer. These map to subscribeOn on the io scheduler, observeOn on the main thread, doFinally, doOnSubscribe and subscribe. I keep the same operators in the same order, so behaviour does not change. The same renaming is going on in PatientConfirmDialog, SettingActivity and other places, and any remaining spots still need a look.

With readable names, one thing is easy to spot. This dialog calls showLoading in doFinally and hideLoading in doOnSubscribe, which is the reverse of PatientConfirmDialog. That needs its own look. A test should check that the request runs off the main thread, that the consumer runs on the main thread, and that a successful emission still closes the dialog.